Across the drawing app's lambdas, composables and coroutines, the code returns the unit value through an opaque reference, Y1.x.a. This hides that the value is Kotlin's Unit and makes the code hard to read. Everything should use the standard Kotlin Unit singleton instead, with no change in behaviour.

ExportCoroutine handles one ExportEvent per run. Its invoke-style entry builds the coroutine, binds a local unit to Y1.x.a, calls q with it and returns it. Its resume body also returns Y1.x.a once the export or import branch has run. The same opaque reference appears in ViewModelAction, ViewModelSetter, DrawTask, the click lambdas and the composable content classes. The name gives no hint that it is the Unit result these functional and suspend interfaces expect, so it is the clarity problem I want to fix.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere, including the local variable in ExportCoroutine and IconContent. I'm not adding a helper constant, because readers already know the standard singleton. Whether Y1.x.a is exactly the same object as Unit.INSTANCE still needs a look. If any caller compares by identity, behaviour could shift, so tests should check that each of these invocations still returns Unit.INSTANCE. Remaining uses in files I haven't touched yet probably need the same edit.